The callback that finishes turning a saved conversation into a ConversationVO cannot be given a missing last-unread-message date or last-message date. It also calls a helper on SaveConversationsUseCase whose name no longer matches, so it is out of step with the companion it relies on. Conversations without those dates should still convert, and the code should build again.

This listener implements CallbackListener<Long>. It keeps the data it needs to build a ConversationVO once the other participant's name is known, and right now it takes lastUnreadMessageDate and lastMessageDate as non-null Date. A conversation may have no unread message, or even no message at all, and the caller probably has only nullable dates in those cases. So I am making both parameters Date?. I then need to check that the onSuccess code that builds the VO passes these values to fields that accept null, and does not dereference them. That part of the body still needs a look.

In onError the listener currently calls SaveConversationsUseCase.finishConvertToVOCallbackError. I am switching it to finishConvertToVOOnCallbackError, which is probably the name the companion uses now, to match the finishConvertToVOOn… naming. The other callers of that helper need checking too. A test should build this listener with both dates null and confirm the VO still reaches conversationVoListener. It should also confirm that onError forwards errorInfo through the helper.